Every `getSharedPreferences` call in the reader settings code (layout, style, read settings, chapter stats, the settings file filter, font config) passes a bare `0` as the mode. The literal hides that these files are meant to be private to the app. The calls should state that mode by name so readers and reviewers can see the intent at a glance.

Across the settings package, each preferences lookup is written as `getSharedPreferences(name, 0)`. In `LayoutSettings.loadLayout` the file name comes from the caller, and in `ReadSettings` both the `prefs` field and `loadSettings` open "ReadSetting". `resetSettings` and `FontConfig.setBackgroundPath` open "theme_user", and `ReadChapterStats` opens "GeneralSetting". The `0` is the value of `Context.MODE_PRIVATE`, so behaviour is already correct. The only problem is that the number says nothing to the reader. I will replace every literal with `Context.MODE_PRIVATE` and import `android.content.Context` in each file.

I could add a small helper inside `AppContext` that opens a named preferences file. That would be a larger refactor touching every caller's structure, and it is not needed just to name the mode. Naming the constant keeps each call site unchanged in shape. The constant equals `0`, so nothing changes at runtime: the same files are opened with the same mode, and existing stored settings stay readable. No new test is needed; the existing load and reset paths should behave exactly as before. A quick grep for any remaining `getSharedPreferences(..., 0)` elsewhere in the project is probably worthwhile.